The avatar helper for taking a photo or picking one from the gallery is full of bare numbers where Android framework values are meant. The toast duration is written as 0, and result codes are compared against -1. Comments have to explain what these numbers mean, and one of the result checks has no comment at all. That makes the camera and gallery result handling hard to read and easy to get wrong when edited. The code should read in terms of the framework's named values, and its behaviour should stay exactly as it is now.

Right now `openCamera` and `openGallery` show the "SD card does not exist" toast with a literal 0 for its duration. The camera comment explains that this is the short toast; the gallery call has no comment at all. The four result handlers bail out or log an error when `resultCode != -1`. Only the first of them has a comment saying -1 means RESULT_OK. The values are correct: `Toast.LENGTH_SHORT` is 0 and `Activity.RESULT_OK` is -1. The problem is readability. A reader has to know those numbers or find the one comment that explains them.

The fix is to use `Toast.LENGTH_SHORT` and `Activity.RESULT_OK` directly. The comment that only translated the number then goes away. I keep the comment that explains that any other code means the user cancelled or the capture failed, and reword it around the named value. I could add my own local constants instead, but that only moves the magic number somewhere else. The framework constants already exist and compile to the same values, so behaviour cannot change. `Activity` is already used for the cast in each handler, so it is probably imported already; I still need to check that `Toast` is imported. The same clean-up is worth doing elsewhere in the project. Examples are `getSharedPreferences(..., 0)` becoming `Context.MODE_PRIVATE`, and the `isLoggable(tag, 6)` and `isLoggable(tag, 4)` calls in `LogUtil` becoming `Log.ERROR` and `Log.INFO`. Where `Context` is not imported yet, I add the import.

I leave other quirks alone so this stays a pure rename of constants. For example, the gallery result handler still logs "resultFromCamera" in its message. A test should check that a RESULT_OK result still reaches the file-handling branch. It should also check that RESULT_CANCELED still logs or returns early, and that the toast still appears when no SD card is available.